The reading presenter's comment-count handling is hard to follow because its names describe something else. The cache that stores comment counts is named as if it held chapter prices. The neighbour-preloading routine is named as if it fetched a price. The view callback that receives a loaded count is named as if it showed a chapter index. Anyone touching payment or comment code is likely to misread it and change the wrong thing. These pieces should be named for what they actually do, with no change in behaviour.

Today the presenter keeps a SparseLruCache of at most 8 entries keyed by chapter id, called chapterPrices. Every value in it comes from ReadModel's loadCommentCount, and getCommentCount reads it, returning -1 when the id was never fetched or has been evicted. When a single count is loaded, the presenter stores it only if the chapter's index in chapterList is at least 0. It then posts the value to the view through showChapterIndex, and a null result is sent as 0. The preloading routine, loadChapterPrice, runs on DefaultThreadPool after content is delivered and after a purchase. It queues neighbouring chapters for content preloading and calls loadChapterPriceIfAbsent for each one, which requests a comment count only if the cache has none.

So nothing in this path deals with prices or chapter indexes. The names are simply wrong, and a comment already has to explain that the cache is the one getCommentCount reads. The interface comment on showChapterIndex says it is a chapter index, while the argument is a count. That mismatch is the whole problem. It invites someone to wire real price data into this cache, or to treat the callback argument as a position.

I'll rename these pieces and leave the logic alone. The cache becomes commentCounts. The view method becomes onCountLoaded(int count), and its interface comment will say a comment or reward count has been loaded. loadChapterPrice becomes preloadNearbyChapters, because it preloads neighbouring content as well as counts. loadChapterPriceIfAbsent becomes loadCommentCountIfAbsent. I considered splitting the preload routine into a content part and a count part, but that would change ordering and threading for no gain. A rename keeps the diff reviewable and the behaviour identical. The javadoc for the cache and the preload routine also needs to say "comment counts" instead of "values".

Because onCountLoaded replaces a method on the ChapterPaymentView interface, every implementer has to be updated, or the build breaks. I still need to search the project for other implementers and callers of showChapterIndex. Related names elsewhere in the reading screen are just as misleading. A refreshTextColor parameter called chapterIndex is really a count. The GenuineEventManager method isCurrentRecordValid is what the exit dialog and the add-to-bookshelf action call to add the book to the shelf, so it should become addToBookshelf. Its callers in the view manager and ReadActionView, and the comments that describe them, need to follow.

The edge cases must come through untouched. The 8-entry eviction still happens. The put call still takes the catalog index, and a chapter missing from chapterList (index below 0) is still not stored. The preload callback looks the index up again with indexOf before storing. A null count still reaches the view as 0. getCommentCount still returns -1 on a miss. The preload routine must still run after every non-empty content delivery and after a purchase, using the index found before the purchase, and not after an error. I'll keep the loop bounds and conditions in the preload routine exactly as they are. This pass is about names only.

A test should pin down the observable behaviour, not the names. getCommentCount returns -1 before any load and the stored value after one. A chapter missing from the catalog is never cached. A null result from the single-count load is delivered to the view as 0. After a content delivery, counts are requested only for neighbours that are not already cached. Running the same test against the current code and against the renamed code should give identical results.